In ModuleRegistrar and its sibling module-wiring lambdas, the dependency-injection definitions name the definition kind and the definition wrapper through the opaque aliases cd0.d_2.Factory and cd0.e_2. A reader cannot tell from those names what they are, and they bypass the library's public API. The code should refer to the Koin definition kind and definition wrapper under their real, public Koin types instead. Registration behaviour must stay exactly as it is: the same classes registered as factories, the same routes registered, the same final bind. This matters so the module code stays readable and keeps compiling against Koin's published types.

In cases 24, 22 and 27, ModuleRegistrar casts its argument to gd0.a_2 and builds a definition with cd0.b, passing cd0.d_2.Factory as the kind. It turns that into an instance factory with AddressBuilder.createFactory, wraps the result with cd0.e_2(e, ...) and hands it to registerRoutes(null). It then builds the second definition, the view model, with the same kind. The problem is naming only. cd0.d_2 and cd0.e_2 are unclear names, and they probably correspond to Koin's Kind enum and KoinDefinition class, since the argument shapes match: a module plus an instance factory.

I plan to import org.koin.core.definition.Kind and KoinDefinition and use Kind.Factory and KoinDefinition(e, ...) directly. I am not writing a local helper or alias. That would just add another indirection layer, which is the same thing that makes cd0.e_2 hard to read. The calls to cd0.b, kd0.a_2.c and AddressBuilder.createFactory stay as they are. Renaming those is a separate concern, and touching them here would widen the change without need.

The same pattern shows up in ModuleLambda (cases 5–7), ScreenLambda and IndexedFunction1, and probably in more registration lambdas elsewhere. Those need the same replacement so the project doesn't end up mixing both spellings. Before relying on the swap I still need to confirm two things: that cd0.d_2.Factory really is Kind.Factory, and that cd0.e_2's constructor takes the module first and the factory second, as KoinDefinition does. Otherwise the call order would be wrong. Once every use is gone, I should search for any remaining references to cd0.d_2 and cd0.e_2.

One edge case: the kind is a single local reused for both definitions in a case. Swapping it once keeps both definitions consistently Factory. A test should load each affected module into a Koin context and check three things. First, the repository and view model for charging, photos and onboarding each resolve as factories, meaning a new instance per get. Second, routes are still registered for the first definition only. Third, the cast failure on a wrong argument type is unchanged.